Tapping a phone icon to call a river chief or an outfall's responsible unit starts a direct call (ACTION_CALL) right away. On newer Android versions this needs the CALL_PHONE runtime permission, and the app never asks for it, so the tap can crash the app. Instead, a tap without the permission should ask the user for it and place no call. Once the permission is granted, the next tap should place the call.

Several screens build an Intent with ACTION_CALL and a tel: URI, then call startActivity immediately. This happens in NewVersionRiverChiefActivity, in the confirm button of BaseRiverInfoFragment's call dialog, and probably in the outfall unit page as well. The comments already say the app needs CALL_PHONE, but nothing requests it. I'll wrap each startActivity in PermissionsManager.requestPermissionsIfNecessaryForResult for CALL_PHONE, since the grant library is already a dependency. The call starts in onGranted, and onDenied does nothing. I considered switching to ACTION_DIAL, which needs no permission, but the screens deliberately place the call directly, so I'll keep ACTION_CALL and just request the permission first.

The edge case is the first tap without the permission. Robolectric denies by default, so no activity should start and a permission request should appear. Existing tests that expect the call intent (RiverDetailTest, StatisticsTest) now need to grant CALL_PHONE on the Application shadow before clicking. In the outfall test I want to pin down both halves of the behaviour. First, a click requests exactly CALL_PHONE and starts nothing. Then, after granting the permission, a second click starts ACTION_CALL with the unit's number.